The game screen keeps a counter of balls that have dropped into a hole of their own colour. It decides when a level is cleared by comparing that counter with the total ball count. The counter is currently called `levelNumber2`. The name suggests a second level number, which it is not, and it sits right next to the real `levelNumber`, so anyone reading the win, fail and reset logic is misled. Give the counter a name that says what it counts. Gameplay must not change at all.

In GameScreen, the field `levelNumber2` is set to zero during level setup. It is incremented when a ball lands in a hole whose index matches its colour, and it is checked against `ballCount` in two places. One check clears `firstTouch` once every ball is in. The other decides whether `celebrationDone` gets set (while the counter is below `ballCount`) or whether the level-complete branch runs (when it equals `ballCount`). The counter is decremented in three paths: a wrong hole that fails the level, a ball entering the hole with index 9, and a ball hitting an exit marker with `exitIndex` 1 that is reset. The existing comment already says it "counts balls sunk into a hole of their own type", so what the value means is clear. Only the name is wrong, and it is easy to confuse with `levelNumber`, which is also used nearby in the prefs string.

I'm going with a plain rename to `ballsSunk`. I considered adding a comment at the declaration and keeping the name, but every use site would still read as a level number, so that doesn't fix the confusion. I also considered reworking the counting itself. Some of the decrements look odd, for example decrementing after a reset that may never have been counted. That is a behaviour question and falls outside this change, so I keep every increment, decrement and comparison exactly as it is.

The field is package-private, so other classes in the same package could reference it. Before renaming I need to search the project for `levelNumber2` and update any outside uses. The declaration, the reset to zero, the increment and the comparisons, and all three decrements have to change together, or the code won't compile. That compile failure is actually a useful safety net for catching any use I miss.

There is nothing new to test. The value to pin down is that behaviour is unchanged. Sinking every ball in its matching hole should still trigger level completion exactly when the count reaches `ballCount`. A wrong hole should still lead to the failed stamp and game state 2. The index-9 hole and the exit-marker reset paths should behave as they did before.